The application view model still depends on the custom call-adapter wrapper, network.calladapter.ApiResponse, for deposit-list and balance responses. Deposit loading also goes through DepositService instead of the repository. We want this view model to work directly with standard Retrofit responses, and to load the deposit list from the repository, which the balance calls already use. This removes the dependency on the wrapper here and keeps all deposit data access behind one source. Deposit loading, balance success and failure handling, and error-body parsing must keep working as they do today.

Right now the view model imports network.calladapter.ApiResponse and reads it through properties: body, raw.isSuccessful and errorBody. launchDepositListLoad calls depositService.getDepositList() and passes the result to loadDepositList. Both balance paths call repository.getBalanceOfDeposits and branch on raw.isSuccessful. The first is the bulk path inside deposit loading. The second is the single-deposit refresh launched in its own CoroutineScope. The success handler and buildErrorResponse also read body and errorBody as properties.

The least invasive route is to import retrofit2.Response under the alias ApiResponse. The existing signatures, such as loadDepositList(response: ApiResponse<*>?), handleBalanceSuccess and buildErrorResponse, then keep their shape. The alternative is renaming every parameter type to Response, which touches more code without changing behavior. With the alias, the only edits the type change forces are the accessors. Retrofit exposes body(), raw() and errorBody() as functions, so every property read becomes a call. The deposit list is fetched through repository.fetchDeposits(), which probably already returns a Retrofit response. I need to confirm that before relying on it.

I also need to check what getBalanceOfDeposits returns. I plan to cast its result to ApiResponse<*> at both call sites, so the handlers receive the Retrofit type. If the repository returns something else, the cast throws a ClassCastException. In the single-deposit path, the existing comment notes that exceptions thrown inside the coroutine are not routed to markDepositUpdateFailed. A bad cast there would therefore skip the failure marking, so the return type is worth verifying. The null handling should stay the same: a null response returns early from loadDepositList, and a null body returns early from both loadDepositList and handleBalanceSuccess. In buildErrorResponse, errorBody() can be null, and the safe-call chain passes null into Gson inside the existing try/catch.

Tests should mock the repository and pin down four behaviors. First, a successful Response carrying a DepositListResponseModel populates deposits and then triggers the balance fetch. Second, a successful balance Response with a BalanceListResponseModel reaches handleBalanceSuccess and applies balances. Third, an unsuccessful Response (Response.error with a JSON error body) goes to handleBalanceFailure in the bulk path and to markDepositUpdateFailed in the single path. Fourth, buildErrorResponse parses the error body into ErrorResponseDomainEntity. I would also cover a successful response with a null body, to confirm the early return, and check that the callback passed to launchDepositListLoad still runs when the job completes.